The mParticle event tracker no longer compiles now that the cart item and product models it reads have changed: an item's weight-or-quantity is declared nullable, and product identifiers are exposed as Kotlin properties. Commerce and Button attribution events must still carry the same quantities, total amounts and identifier attributes as before, so the tracker needs updating to the new model shapes.

The tracker builds mParticle Product objects from cart items, passing item.weightOrQuantity.toDouble() as the quantity. For Button attribution it fills a map with the product's id, item id and offer id through explicit getters, and computes "Total Amount" as weightOrQuantity multiplied by the price via BigDecimal, printed with toPlainString. The model changes probably make weightOrQuantity nullable, so both calls on it fail to compile. In the same set of changes, plan and tenure ids elsewhere become ints, so other model types are shifting too, and the rest of this file still needs a look.

I could default a missing quantity to zero with an elvis, but that would quietly send a zero quantity and a zero total to analytics and hide bad data. Instead I'll assert non-null with !!, keeping the existing assumption that every tracked item has a quantity. The catch is that a null value now throws an NPE at event time instead of being caught at compile time. For the identifiers I'll switch to property access (id, itemId, offerId), which reads the same values. A test should check that quantity and "Total Amount" are unchanged for a normal item, including the scale case where 2.5 × 3.48 gives 8.700. It should also record what happens when weightOrQuantity is null.